Items whose store or owner mapping has already ended still turn up in the list of items left to count. For example, if a store's Juice mapping ended last month but started last year, Juice is still offered for counting alongside Milk, whose mapping is open-ended. A mapping should apply only while today falls inside its window: on or after its start date if it has one, and on or before its end date if it has one. Ended or not-yet-started mappings should no longer put items in front of the counter, and the item counts should agree.

The queries that pick items for a store check the mapping's date window with three alternatives joined by OR. Either today is on or after start_date, or today is on or before end_date, or both dates are NULL. Because any one of these is enough, a mapping that started last year passes the first test even when its end_date is already past. The end date therefore has no effect whenever a start date is in the past. The same logic also lets a mapping that has not started yet through if its end date is still ahead. This is the cause of ended items being left to count.

The fix is to treat the window as two separate bounds joined by AND, where a NULL bound counts as open. Today must be on or after start_date or start_date is NULL, and today must be on or before end_date or end_date is NULL. This keeps the cases that should pass: both dates NULL, an open-ended mapping that has started, and a mapping with no start date whose end date is still ahead. It drops ended and future mappings. I am keeping the DATE('now') comparisons as they are rather than changing how dates are read. The fault is in how the conditions are combined, not in the comparison itself.

The same broken expression appears in several places, so each copy has to be corrected the same way. It is in the InventoryDao_Impl query filtering on owner_map, and in the InventoryItemDaoImpl count over item_store_sellout_map, where the count must stay in line with the list. The store inventory map query behind getStoreItemIds probably has the same pattern and needs the same edit. Other queries that repeat this date clause should be checked as well.

The test should set up store 11 with two items: Milk (7), mapped from a year ago with no end, and Juice (8), mapped from a year ago with an end date a month ago. The setup goes into both item_owner_mapping and item_store_inventory_map. Then both getOwnerItemIds and getStoreItemIds, called with the same arguments for store 11, should return only 7. A small helper can insert the owner, the two items and their default unit mappings, since both lookups need the same fixture. Comparing whole arrays makes sure Juice is absent and nothing extra appears.